The in-app update flow has three problems. First, the update prompt offers only a confirm button, so a user who doesn't want to update has no obvious way to decline. Second, after the user allows "install unknown apps" in the system settings screen and comes back, the app still reports that authorisation failed, because that screen never returns an OK result. Third, pressing back or tapping outside the install-permission explanation dialog closes it without telling the caller anything, so the flow is left hanging. The prompt should have a visible cancel button, a real grant should count as success, and dismissing the dialog should count as a failure.

Today `AndroidOPermissionActivity.onActivityResult` treats only `RESULT_OK` from the install-sources settings screen as success. Any other result reports `permissionFail` and finishes the activity. That settings screen always answers `RESULT_CANCELED`, though, even when the user has enabled installs, so a real grant shows up as "授权失败，无法安装应用". The result code carries no information here. The only reliable signal is the permission itself, so I'll check `packageManager.canRequestPackageInstalls()` when the request code matches and keep finishing in every branch.

In `showDialog`, the explanation dialog has button handlers that report and finish, but it has no cancel listener. Back or an outside touch dismisses it silently, and the activity stays open with no answer to `sListener`. I'll add an `setOnCancelListener` that does what the cancel button does: call `permissionFail` if there's a listener, then `finish()`. I could instead make the dialog non-cancelable, but users expect back to work, and a failure report matches what they meant. While I'm in this code, the granted branch of `onRequestPermissionsResult` only calls `finish()` inside the null-listener check. With no listener, the activity would never close. I'll move `finish()` outside that check.

For `UpdateDialog`, the builder sets a positive button with a null listener, and that listener is replaced in `onShow`. Adding `setNegativeButton(R.string.cancel, null)` gives a default button that dismisses the dialog, which is all the cancel action needs. I should still check that `UpdateDialog.isShow` reports false after that dismissal, since it probably tracks visibility in its own way.

Tests should pin down each of these. One test shows the update prompt and asserts the negative button is visible and reads "取消". It then clicks it and asserts the prompt is no longer showing and `isShow` returns false. A shared helper installs a recording listener, sets up the permission activity, feeds it a denied result, and returns the activity and its AppCompat dialog. One test uses the helper to click positive, mark `canRequestPackageInstalls` true on the shadow package manager, and deliver `RESULT_CANCELED`. It expects exactly one "success" and a finishing activity. Another presses back on the dialog and expects exactly one "fail" plus finishing. The existing denied-in-settings test should also assert that the activity finishes.